Several listener and adapter callbacks in the timer screens still use auto-generated parameter names such as arg0 and arg3. These names say nothing about what each argument is, so the callbacks are harder to read. The parameters should get meaningful names that match the project's naming style. Behaviour must not change.

In the start screen, three callbacks are affected. The item-click listener on ActList takes arg0 for the AdapterView. The long-click listener takes arg0 and arg3. The activity's own onLongClick takes arg0 for the View. None of the bodies read these placeholder parameters: the item callbacks use only Pos (via Timers.at) and onLongClick only calls TM.OpenNewTimerEdit. So the names are only noise. I'll rename them to Parent, Id and V, matching the names the neighbouring parameters V, Pos and Id already use. That way both item listeners have the same signature shape. Renaming parameters doesn't touch the override signatures the framework matches on, so dispatch stays the same. I only have to check that no new name shadows a field or local that a body uses, and none of these bodies reference Parent, Id or V in a conflicting way.

The same cleanup belongs in the sibling classes so the convention stays consistent. That covers the comment long-click in the timer edit screen, the dialog onClick in WidgetBase, the adapter getItem/getItemId in the on/off durations screen, and the Context parameter in the alarm receiver, which shouldn't be capitalised like a type. There's no behaviour to test beyond the project still compiling and the taps still opening the same timer.